Tapping a post's image in the news feed can crash the app or misbehave when the view holder is no longer bound to a list position, for example during a list refresh or removal. Such taps should be ignored quietly, with no viewer opened and no feed state changed.

The click listener onClickListener3 reads newsFeedObject.newsList?.get(adapterPosition) right away. While the holder is being recycled or the adapter is updating, adapterPosition can be -1. Passing -1 to get on the list probably throws an index exception, which the safe-call operators don't prevent. Even when nothing throws, the listener still sets NewsFeedActivity.noreload = true and builds an Intent for ImageViewerActivity on a tap that has no real target.

The simplest fix is to return from the lambda at the very start when adapterPosition is -1, before the list is read and before noreload is touched. Checking for a null attachment later would be too late, because get(-1) has already run by then. The nearby comment says the flag is set on every tap, so I'll change it to say "every handled tap" now that unbound taps skip it. A test should tap a holder whose position is -1 and check three things: nothing crashes, no activity starts, and noreload is left unchanged.